With MODE2 AGC at maximum sensitivity, the decoder can pick the wrong fixed exposure time. It should choose the exposure stop nearest the requested AGC exposure time. Otherwise a target of 20 ms can land on an unrelated stop instead of 16 ms.

In CDDecoder, nearestExposureIndex starts bestIndex at 0 and seeds minDiff with exposureStops[0]. That is the value of the first stop, not its distance from exposureTimeMillis. The loop then compares each stop's real distance against that seed. When every stop's distance from the target is at least the value of the first stop, none of them beats the seed, and index 0 is returned whatever the target is. This probably happens often, because the first stop is likely short and a target such as 20 ms is far from it. The fix is to seed minDiff with the first stop's actual distance. The loop already starts at index 0, so no other index or bound needs to change.

The existing MODE2 case in the test relied on whatever exposure time the decoder already held. I want it to set the AGC exposure time to 20 ms explicitly. It should still expect ISO 1600 and a fixed exposure of 16 ms, with the comment saying the stop nearest 20 ms is chosen. Whether 16 ms really is the nearest stop to 20 ms depends on the exposureStops table, so that needs a check.